The coupon "use" action in the privilege detail screen calls an unclear method, `h`, to put the redeem state into loading. It also extends the raw `Lambda` type. This should read and compile against the standard LiveData API and the typed `Lambda`, like the sibling callbacks being cleaned up now.

Today `UseCouponAction` reads the auth key and marks `viewModel.getRedeemState()` as loading by calling `h(1)`. It then asks `ApiClient.instance` for a redeem code. The name `h` says nothing about how the value is delivered. `UseCouponAction` also extends raw `Lambda` while implementing `Function0<Unit>`. Related callbacks like `StatusCallback` and `MembersResponseHandler` are moving to `Lambda<Unit>` and to readable calls. In those, `h` on a `MutableLiveData` becomes `postValue` and `j` becomes `setValue`, so this class should follow the same mapping.

I'll use `postValue(1)`, not `setValue(1)`, even though a click handler probably runs on the main thread. `postValue` keeps the same delivery as the other `h` call sites. It also avoids a thread assertion if the action is ever invoked off the main thread. The trade-off is that the value arrives on the next main-loop pass, not at once. The rest of the flow stays as it is. A test should pin down that invoking the action posts 1 to the redeem state before the API request goes out. Observe it with an instant task executor so the posted value is visible.